Token deposits ignore the multiplier add-on. A player who has a multiplier still gets only the base amount when tokens are added to their balance, so the add-on does nothing for the economy. Deposits should be scaled by the player's multiplier whenever the add-on is loaded, and a bad multiplier must never lower a deposit. Separately, the token handler classes must load cleanly; right now their static setup can fail during class loading.

Two things need fixing in the base token handler. First, its static block builds a string table from an empty source, yet it loops with `while (true)` and calls `substring` on it. That throws during class initialization and takes every subclass down with it. The same pattern appears in other classes being touched, such as LevelUpCommand, SqlTokenHandler and the listeners. I'll guard the loop on the encoded length being positive and pre-fill the array with empty strings, so later lookups get "" instead of null. Second, deposits never consult the multiplier add-on.

I'll put the multiplier logic in one protected helper on the abstract base class rather than in each handler. SqlTokenHandler's addTokens can then add the multiplied amount to the balance, and the other backends can probably do the same, though that still needs a look. The helper looks up the TokenMultiplierHandler add-on by its ID and returns the amount unchanged if the add-on is absent. It clamps the multiplier to at least 1, so zero or negative values can't shrink a deposit. Any failure from the cast or from getMultiplier is caught and treated as no multiplier, so a broken add-on doesn't break deposits. Tests should cover: no add-on, where the amount is unchanged; a multiplier of 3, where the amount triples; a multiplier of 0 or below, where the amount is unchanged; and the handler class loading without error.